The event handlers build their match events from bare byte codes, such as (byte) 1, (byte) 19, (byte) 2 for Ctrl+P. Nobody can tell which key, event type or modifier is meant without looking up a table. The handlers should state these with readable, named values, so that bindings are easy to check and change.

In PrintingHandler the fields printPressed, menuAction, getMainMenu and getPopupMenu are built with raw byte literals. The comment explains that printPressed means Ctrl+P, but nothing in the code ties 19 to P, 2 to Ctrl, or 6 to the menu type. The same pattern appears in EditSelectionsHandler, FileHandler, ViewHandler and HelpHandler. I plan to have Event expose named constants for types, buttons, modifiers and menu subcodes, such as TYPE_BUTTONPRESSED, BUTTON_P, MOD_CTRL, TYPE_MENU, MENU_ACTION, MENU_GETMAINMENU and MENU_GETCLICKMENU. Each handler then builds its events from those names. A separate enum would be an alternative, but keeping byte constants leaves the Event constructor and its matching unchanged.

Each constant has to equal the literal it replaces, or the bindings shift without any warning. A test should check that the constants used here equal the old values: TYPE_BUTTONPRESSED is 1, BUTTON_P is 19, MOD_CTRL is 2, TYPE_MENU is 6, and MENU_ACTION, MENU_GETMAINMENU and MENU_GETCLICKMENU are 0, 1 and 2.